Angle conversions between degrees and radians are written as bare magic numbers (0.01745329f, 57.295776f) scattered across the rope, body-object and ragdoll drawing code. I want one shared, named definition of these factors so the conversions read clearly and cannot drift apart.

In Rope, the step toward the target takes TripleMath.GetAngle, which returns degrees, and multiplies it by 0.01745329f to get radians for Cos and Sin. It then divides by the same literal to put the degree value back into connectedangle for the arrow sprite. Elsewhere, BodyObject and Ragdoll multiply Box2D body angles by 57.295776f before drawing. The values are correct, but nothing ties them together, and a typo in any one copy would silently skew a sprite. TripleMath already owns the angle helpers, so it is the natural home for a DegToRad and RadToDeg pair. That is cleaner than a private constant in each class.

Behaviour should not change, so the new constants must keep the exact float values now in use. Dividing by DegToRad in Rope, rather than multiplying by RadToDeg, keeps the arithmetic identical to today. Files that use the names need a TripleMath import. A quick test can check that both constants equal the old literals and that the Rope step still yields the same newx, newy and connectedangle for a fixed start and target.